The exchange screen sometimes gives wrong results. Right after a provider is refreshed, limit checks can run against the previous provider's minimums, maximums and reserves, so an order may be created or blocked on stale data. Fiat equivalents show only two significant digits (2469.12 appears as 2500.00). One conversion path multiplies by the price where it should divide. When a network fee lookup or an atomic order creation fails, the spinner keeps spinning, the order stays marked valid and the user sees nothing. Validation, fiat display and failure handling should all reflect the current state.

After the provider is fetched in the refresh path and in checkBeforeCreateNewExchange, the code calls exchangerObj.postValue(it) and then calls isValidOrder at once. isValidOrder reads exchangerObj.value for every provider limit: minimumExchangeAmountCoin1, maximumExchangeAmountCoin2, reserveLimitation, reserveInCoin2 and priceInCoin2. postValue applies its value later, so the checks use whatever provider was stored before. In checkBeforeCreateNewExchange this matters most, because the choice between createNewOrder and createNewAtomicOrder also reads exchangerObj.value, which may still be stale or null.

I'll give isValidOrder a provider parameter that defaults to exchangerObj.value. Every calculation and error message inside it will use that parameter. The two callers that have just fetched a fresh object will pass it in. All other callers (the fee paths) keep working unchanged through the default. In checkBeforeCreateNewExchange I'll branch on it.isAtomicSwap directly. The lambda parameter is non-null, so the null check that .run did before is no longer needed. I could instead use setValue on exchangerObj, but these callbacks may run off the main thread, so passing the object explicitly is the safer choice. I'll also update the KDoc so it says the method reads the provider argument.

The fiat values are built with multiply(price, MathContext(2, HALF_UP)). That rounds to two significant digits before setScale(2), and it explains why 2 × 1234.56 shows as 2500.00. The fix is to multiply at full precision and then apply setScale(2, HALF_UP). This covers fromFiatValue and toFiatValue in the input handlers and in the fee callbacks. Some of those sites had no setScale at all, and they need one added so they show cents too. I'll rewrite the comment about the 2469.12 example to match. In the "to"-side conversion, newToValue is currently multiplied by pair.coinPair.price. The other branch divides coin2 by the price to get coin1, and the code comment there shows 3000 / 1500 giving 2. So this path should divide too, using MathContext(8, HALF_UP), and return ZERO when the price is zero so divide does not throw ArithmeticException.

Failure handling is the last part. Two calculateFee subscriptions, in the input-from and input-to paths, use subscribeIO with only a success lambda. An error there leaves _isRefreshing true and isValidOrder unchanged. I'll add error lambdas to both. Each will post false to _isRefreshing, set isValidOrder to false, and log through Log.e and App.remoteLogger.error, the same way the neighbouring handlers do. createNewAtomicOrder's error branch only logs today. It should also set isValidOrder to false and post the error's localizedMessage to onFailedLiveEvent so the user learns why nothing happened.

Edge cases to watch. provider can still be null when the default is used, and every access is null-safe with fallbacks to "no limit", so behaviour stays as before when no provider is loaded. If priceInCoin2 is null in the zero-compare branch, divide still gets a null argument there, which is not a new risk. Setting isValidOrder.value directly assumes the code runs on the main thread. Whether these error callbacks do needs a check against how subscribeIO observes.

Tests should cover several things. When exchangerObj holds an old provider and a fresh one with a stricter maximum arrives, isValidOrder must use the fresh limits, and the order must not be created. Atomic and non-atomic routing must follow the fresh object. The fiat value for 2 × 1234.56 must be 2469.12. The to-side conversion must divide and return zero for a zero price. A calculateFee error must leave _isRefreshing false and isValidOrder false. An atomic order failure must emit its message.